The SSH proxy connects to any server without checking its host key, so it would just as readily talk to the wrong machine. Connections should go ahead only when the server's key is already recorded in a known_hosts file. That file is ~/.ssh/known_hosts by default and can be changed with the `jssh.knownHosts` system property.

Right now `openSession` builds a fresh JSch, sets the password and turns `StrictHostKeyChecking` off. The session connects whatever key the server offers. I want JSch to load a known_hosts file and switch the check to "yes". An unknown or mismatched key then makes `connect` throw, and that probably surfaces as an ERROR `CommandMessage`, the same way a refused login does. Setting "ask" would need a `UserInfo` prompt, which a non-interactive proxy has no use for. I read the path from a system property with a fallback to the user's home, because a hardcoded path can't be pointed elsewhere in tests. What JSch does when the file is missing still needs a look.

The test starts an embedded server and writes a temp known_hosts file with the line `[127.0.0.1]:port`, because non-default ports are keyed that way. It then sets the property. A correct login under 127.0.0.1 should still work, but the same credentials under "localhost" must answer ERROR.